The garbage-calendar remote data source and related types carry the name "EvneNor", which is unclear and says nothing about what they do. Readers of the view models and dependency wiring cannot tell what they are. These types should have names that plainly say they deal with garbage calendars.

UserViewModel takes a constructor parameter garbageRepository typed as EvneNorRemote from garbage.calendar.remote, and its nested Factory holds the same type. PageViewModel, FormViewModel and ItemsViewModel do the same, and RepositoryModule and CommentStoreFactory provide it. The name is unclear. The package and the calls made on it, such as fetchPaginatedCalendar and getCalendarPdf2, show it is the garbage calendar remote. So I am renaming the class to GarbageCalendarRemote. The related EvneNorPdfPath and EvneNorUpdate types, and the fetchEvneNor method, get matching names.

This is a pure rename with no change in behaviour. In this file only the import, the constructor parameter type and the Factory field type change. The field name garbageRepository stays. Every other user of the type has to move with it, including the Dagger factory, whose generic type and return types change. Probably no new test is needed, and a clean compile of all modules is the main check.